When writing a DXF file fails partway, because a write errors out or the final flush on close fails, the writer leaves a truncated file on disk. That file looks like valid output but is incomplete and can confuse users or other tools. Failed exports should leave no file behind.

Right now the Writer's pair method catches an IOException from out.write and just calls close(). close() swallows any IOException from out.close(), and that call is where the BufferedOutputStream flushes its buffered tail, before out is set to null. Either way the stream is dropped and whatever bytes got through stay on disk as a half-written file. The Writer doesn't remember where it writes, so it can't clean up.

I'll keep the file name on the Writer, set in new_CDxfWriter right after construction and before the stream is opened. Then both failure paths delete it: pair after it closes, and close when the close itself throws. Deleting in both places covers a mid-stream write error and a failed final flush. When pair's close() also fails, the file gets deleted twice, which is harmless. Tests should check that a forced write failure, and a failed close, each leave no file at the path, and that a normal close keeps the file.